The grade-product existence checks in GradeProdutoDAO compile a SQLite statement and never close it. Every call leaks a native statement handle, which can pile up over a session and trigger resource warnings or failures. Each check should release its statement once it has produced its answer.

Both count queries build an SQL string, compile it with banco.compileStatement into the qry field, and return whether simpleQueryForLong() is greater than zero. The first one also binds the product code as a string. Neither closes the statement, so each call leaves a compiled statement open until garbage collection, if it is released at all. The grade and company values are concatenated straight into the SQL, so each call compiles a new statement, and reuse would gain nothing anyway.

I'll wrap the bind and query in try/finally and call qry.close() in the finally block. That also covers the case where bindString or simpleQueryForLong throws, for example SQLiteDoneException or a bind failure. The return values stay the same. Because qry is a field, other methods in the DAO that compile statements probably need the same look. A test should call each check repeatedly and confirm the true/false results are unchanged and that no unclosed-statement warnings appear.